The Bundle-restoring code for timeline periods and the transport-context query in this class are hard to follow. Locals are named i, j, j2, z, bundle2 and fromBundle, the constructor argument is just i, and the query hands its cursor to a reader known only as r_2.h. Reviewers cannot tell which Period field each value feeds or what the reader does. I want descriptive names throughout, consistent with the sibling fragment classes being cleaned up at the same time. Behaviour must not change: the same keys, defaults, query and result.

Today the query method runs a DISTINCT join of transport_contexts and events, so each context with at least one event appears once, and passes the cursor to r_2.h through SqlEventStore.tryWithCursor. fromBundle reads five keys from Timeline.Period.keyForField(0) to keyForField(4): an int that defaults to 0, a long that defaults to -9223372036854775807L, a long that defaults to 0L, a boolean, and a nested bundle. The nested bundle falls back to AdPlaybackState.NONE when it is missing. These go into period.set(null, null, ...) in a particular positional order. That order is the only hint of what each value means, and that is why the current names hurt.

Period.set takes window index, duration, position in window, ad playback state and placeholder flag, in that order. So I name the locals windowIndex, durationUs, positionInWindowUs, adPlaybackStateBundle, adPlaybackState and isPlaceholder. I keep every key index and default as it is. Writing the names beside the keys makes a mismatch visible, so I would rather do that than add a comment that maps numbers to fields. I rename the constructor parameter to classId to match CheckoutFragments, DiscountFragments and PlaceRequestHelper, even though this constructor's body is empty.

The reader r_2 is being renamed, with its singleton h becoming INSTANCE. I update the call site and drop the app.checkout.r_2 import. No new import goes in, so the renamed class probably has to sit in this class's package. I need to confirm that, and that no other caller still uses r_2.h. I also want to drop the explicit (AdPlaybackState) cast on AdPlaybackState.CREATOR.fromBundle. That only compiles if CREATOR is typed so that it returns AdPlaybackState, so I still need to check its declaration.

A test should round-trip a populated Period through its bundle and check every field. It should also restore an empty bundle and expect index 0, the sentinel duration, position 0, placeholder false and AdPlaybackState.NONE rather than null. A database test with a context that has several events, plus one with none, should show exactly one row for the first and nothing for the second.